The main screen's top bar still works with the old main view model and screen state. The rest of the app now runs on the dictionary view model and dictionary state, and the navigation host expects those types. Because of this mismatch, the top bar cannot hand the host what it needs. That host picks between the dictionary screen ("homeScreen") and the favourites list ("favoritesScreen"). The top bar should read and pass the dictionary view model and state, so navigation and favourites work. Its drawer icon and menu behaviour should stay as they are.

Today the top bar's content picks the arrow or menu icon from isDrawerOpen. It passes that icon, the "Animate action button" label and an action-content lambda to p.j_2.b. The lambda captures isDrawerOpen, the activity, scope and drawerState. After the app-name column, the content casts activity.viewModel's value to MainViewModel and backStackState's value to ScreenState, takes activity.navController, and hands them to b4_2.b. The navigation host b4_2.b now takes a DictionaryViewModel and a DictionaryState. It routes events through viewModel.onEvent as Action values, for example SetFavStatus from the word dialog's heart. The old casts no longer fit that signature, which is the root of the problem.

So I switch the imports to app.state2 and retype both locals as DictionaryViewModel and DictionaryState. I considered keeping the old types and converting them at the call site, but the rest of the app has already moved to the state2 types, so a bridge would only add a second source of truth. I also point the action content at the class now named MenuContent, keeping the same four captured values. The comments that name it need updating too.

The MenuContent I see elsewhere is built with a config, list, event sink and visible flag. I still need to check that a constructor taking isDrawerOpen, activity, scope and drawerState exists. The null-navController path still reaches the helper and then throw null, and that stays untouched. A test should check that the icon still follows isDrawerOpen. It should also check that the host gets the dictionary state and shows the dictionary screen when no route is current.